The version check gives the same answer for every case where no update is needed, so the settings screen cannot tell the user why. It lumps together "already the latest", "server version is older than local" and "server sent a non-numeric version". The settings screen should show which case applies, e.g. "服务端版本小于本地版本" when the server is behind.

Right now `Utils.verison_update` returns 1 only when the URL is non-empty and the parsed server code is greater than `getVersionCode()`. Everything else returns 0: equal versions, an older server, an unparsable code (which also just prints a stack trace), and a newer server with no download URL. Callers cannot tell these apart, so the settings screen has nothing to base a specific message on. Instead of adding a second method, I keep the single int result and widen its meaning. An unparsable code returns 3, equal returns 2, smaller returns 4, and a newer version still gives 1 or 0 depending on the URL. That way existing callers that only test for 1, like the force and common checks in MainActivity, keep behaving as before.

I parse first, then compare. Float equality is fine here because both values come from the same kind of integer-like codes. The MainActivity comments claiming 0 means "not newest" become wrong and should be trimmed. The settings screen that shows the version row probably needs to map 2 and 4 to text and still needs a look. Tests should pin two cases. An equal server version gives "已经是最新版本", and a server code of "0" with a URL gives "服务端版本小于本地版本".